The sticker page binding code in StickerViewPagerAdapter reaches the sticker row through safe calls, as if the binding might be null, even though it always exists. This is noisy and mixed: one branch already dereferences it directly. The code should treat the binding as non-null throughout.

When a page is bound, the adapter sets a horizontal LinearLayoutManager on rvStickerView, adds a CustomItemDecoration only when itemDecorationCount is 0, and attaches stickerAdapter. Each of those steps goes through binding?. and rvStickerView?., yet the addItemDecoration call already uses binding.rvStickerView directly. That tells me the compiler already treats binding as non-null here, so the safe calls are redundant. They also hurt readability. In the decoration check, a null chain compared against 0 would just be false, which hides intent rather than guarding anything.

I'll drop the safe calls so every access is direct. I won't add explicit null checks or a let block, because nothing can be null here and those would only add noise. Behaviour stays the same: same layout manager, same single decoration on rebind, same adapter. A quick check that a rebound page still has exactly one item decoration is enough to confirm nothing changed.